ConsumerObserver, our shared Observer that wires up next, error, complete and subscribe callbacks, refers to RxJava only through short names that are unclear, such as a.b.u, a.b.b.b and a.b.d.f. These do not match the public RxJava 2 API that callers like ChatLocalDao already use. The class cannot be read, reviewed or built against the real library. It should be written against RxJava 2's own Observer, Disposable and functional types. Its behaviour must stay exactly as it is: only the first terminal event is delivered, and failures inside callbacks are routed the same way.

Today ConsumerObserver extends AtomicReference of a type named a.b.b.b and implements that type plus u<T>. Its callbacks are typed as a.b.d.f and a.b.d.a_2. Its defaults come from a.b.e.b.a_2.b() and a.b.e.b.a_2.c. The lifecycle goes through helpers named a.b.e.a.c, a.b.c.b and a.b.h.a_2. Read against the comments, the meaning is clear. The stored reference is the upstream Disposable. onSubscribe stores it at most once and then runs the subscribe consumer. onNext forwards to the next consumer, and a throw from it becomes onError. onError and onComplete lazySet a DISPOSED marker before running their callback, so a second or re-entrant terminal event is ignored. A throwing error consumer hands both exceptions onward together. None of that logic is wrong. The trouble is that nothing here names a type callers can recognise. Callers such as ChatLocalDao already pass io.reactivex.functions.Consumer and use Observable.just.

The fix is a one-to-one mapping onto RxJava 2's public names. The class becomes an Observer and a Disposable, and the AtomicReference holds a Disposable. The callbacks become Consumer and Action. The defaults become Functions.emptyConsumer() and Functions.EMPTY_ACTION. The once-only store becomes DisposableHelper.setOnce, and the terminal marker becomes DisposableHelper.DISPOSED. dispose() delegates to DisposableHelper.dispose. Fatal errors pass through Exceptions.throwIfFatal. Undeliverable errors go to RxJavaPlugins.onError, and the double-failure case wraps both throwables in a CompositeException. onComplete now invokes the Action through run(). I could have rewritten the class on top of something like LambdaObserver, or added thin aliases so the old names keep compiling. Both would change more than needed or keep the confusion alive. A straight rename keeps every branch and ordering as it is and makes the class line up with CallbackSubscriber, which gets the same treatment for the Flowable side.

I import Observer and spell the other types out in full. That keeps each reference unambiguous next to similarly named types such as java.util.function.Consumer. It also leaves the field and constructor shapes untouched, so the diff stays a pure mapping. The ERROR_LOGGER anonymous class stays a raw Consumer whose accept(Object) casts to Throwable. The raw AtomicReference cast in dispose() also stays. I am not widening the scope to tidy those up.

There are a few edge cases to keep. The subscribe consumer must run only when setOnce accepts the Disposable. A second onSubscribe must not call it again. Per RxJava's helper, the second Disposable is disposed and a protocol error is reported. DISPOSED has to be the same singleton that isDisposed() compares against, or the first-terminal-event guarantee silently breaks. Using DisposableHelper.DISPOSED in all three places, lazySet in onError, lazySet in onComplete and the check in isDisposed, keeps them consistent. DisposableHelper and Functions live in RxJava's internal packages, which ties us to RxJava 2 internals. The old code already leaned on the same helpers, so this adds no new dependency.

Other files have to move in step. CallbackSubscriber, SocketManager and ChatLocalDao move to Flowable, FlowableSubscriber, Subscription.request and cancel, and Schedulers.io() as well. The remaining callers of ConsumerObserver probably need a check that they pass io.reactivex Consumer and Action types. Any code that touched the old short names will no longer compile.

A test should pin down the behaviour. onNext values reach the consumer. If the next consumer throws, onError fires, and items after that are dropped. Calling onError twice, or onComplete after onError, delivers only one terminal callback. If the error consumer throws, RxJavaPlugins.onError receives a CompositeException holding both exceptions. If the complete action throws, its exception goes to RxJavaPlugins.onError. If the subscribe consumer throws, the observer ends up in onError. After dispose(), isDisposed() returns true.